In the Triple level, the stone-placement variants never offer the last level cube, and the cube whose cell matches the unused array entries is mishandled. Every cube of the level, from 0 through level_n, should be counted and offered like any other, so the puzzle stays solvable and fair.

Level cubes run from index 0 through level_n inclusive. Elsewhere this is already assumed, for example a check that CL[j].stone holds for every j up to L.n. But the typ == 1 branch of getCubes clears the stone flags, marks cubes covered by stones that are inside, and collects the free cubes into set_1, all with jc < level_n. So the last cube is never cleared, never marked and never listed as free. The triple variant code matches stone cubes against CL over its whole length instead. That probably reaches array entries past level_n, which may sit at a coordinate shared with a real cube, so a placement can pick up a meaningless index.

I am setting every one of these loops to run from 0 through level_n inclusive. That includes the coordinate match, rather than filtering unused entries some other way, because level_n is already the bound that defines which entries are real. A test should set up the Triple level, run getCubes and triple_exact_var, and check that the union of all VP sets in L2 contains every index from 0 through L.n.